Actor and CounterWidget each carry alias methods that only forward to an existing method under a second name. Callers use both names, and grow() on a counter misleadingly reads like it changes state. Collapse these to one name each so the API is unambiguous.

Actor has three pure forwarders. setFlags passes its eight arguments straight to configure, isHeld returns isDragging(), and placeAt calls setGridPosition. CounterWidget has grow() returning getKind() and isFull() returning isReady(), with a comment saying Board reads them under those names. None of these adds behaviour, so keeping two names per operation only invites drift, and grow() is actively misleading for what is a getter. I'll delete the aliases rather than mark them deprecated, since the callers probably all live in this codebase.

Deleting them means fixing every call site. The tile subclasses MushroomTile, CyclingTile, BushTile and BirdTile switch to configure with identical arguments in the same order. Board switches isHeld to isDragging, placeAt to setGridPosition, and grow/isFull to getKind/isReady. configure must be callable from the subclasses, which setFlags, being a method of Actor itself, never relied on. A full compile is the real test here. Beyond that, tile flags and z-order should come out unchanged and booster-button spinning should match as before.